The user-report submission routine in the screens package is private to its file. Other screens that need to report a user, such as a profile or chat screen, cannot reuse it and would have to copy the API call and its dialog-state handling. It should be callable across the module without becoming public API.

SubmitUserReport is a private suspend function. It takes the UserData, a reason, a Context and four MutableState holders: isSubmitting, showReportDialog, selectedReason and reportResult. It sends ReportRequest("user", user.id, reason) through ApiClient.chatApi.reportUser inside a try block and updates those states. Because it is private, only this file can use it. Code in other files of the screens package, which is probably being split into more files around now, cannot call it.

The smallest fix is to widen the visibility to internal. That keeps it inside the module and leaves the signature and behaviour alone. I don't want to make it public, and moving it to a view model would be a larger change than this needs. I still need to look at any new call sites and check they pass the same state holders, so the dialog flags and result text behave the same wherever a report starts. A test should confirm the request still uses the "user" type with the user's id and the given reason.